The popup dialogs in HeartAddActivity are set up and opened through the unclear one-letter members `d` and `q()`. Nobody reading the code can tell that these hold the popup configuration and show the dialog. The dialog wiring should read plainly, with the same behavior as today.

Right now each lazily built dialog (currentStateDialog, genderDialog, ageDialog) gets its save callback and a fresh PopupConfig assigned to `d`. When AppSettings.age is -1, onCreate opens the age dialog with `ageDialog.q()`. The other call sites in the project already treat `d` as the popup info holder and `q()` as show, and they treat `b` on PopupInfo as dismiss-on-touch-outside. So the popup base class is being moved to the descriptive names `popupInfo`, `show()` and `isDismissOnTouchOutside`. Here I only need to retarget the three `d` assignments and the one `q()` call.

I'm not adding extension aliases that keep the short names alive, because that keeps the confusing API around. The age checks stay as they are: -1 opens the dialog, and only an age above 0 fills the field. Still to check: `PopupConfig` here versus `PopupInfo` elsewhere, to make sure it is assignable to `popupInfo`. A test should confirm that the age dialog still shows exactly when age is -1.